The transporting list screen has a few problems. When the user is not in "sj" mode and no point of sale is set, switching tabs or pulling to refresh still fires a load that cannot succeed, and a pull-to-refresh can leave the spinner running forever. List rows are recycled, so a row with no driver data can show another row's person and phone. The "waiting to depart" and "in transit" tabs can also show the "到达时间" label left over from the arrived tab. The presenter is never released when the screen closes. These should all be fixed.

Right now every tab click handler and onLoadData call presenter.loadTransportingList() without any condition. The screen can run in two modes, keyed by qty_mode. When the mode is not "sj", the list probably depends on the point of sale returned by WowApplication.getPointOfSaleInfo(). If that is null, the request has nothing to go on. Even so, the tabs clear the adapter and fire it, and onLoadData fires it on pull-to-refresh. In that state, refresh completion presumably never arrives from the presenter, so the pull-to-refresh spinner hangs.

I'll guard each load with the same condition: qty_mode equals "sj", or a point-of-sale info is present. In the tab handlers the adapter is still cleared and skip/lastTake still reset, so an empty list is shown, which is accurate. In onLoadData I also need an else branch that calls multiStateListView.onRefreshComplete(), otherwise the refresh indicator stays stuck. I could move the check into the presenter instead, but the activity owns the list view and the refresh state, so handling it there keeps the refresh completion next to the decision. I'm also adding onDestroy to call presenter.destroy() before super, so pending work and view references are dropped when the screen goes away.

The adapter binding relies on recycled holders but only sets tv_person and tv_tel when obj.sjdata is non-null. A row without sjdata therefore keeps whatever the previous occupant showed. Setting both to empty in the else branch fixes that. tv_dateType has the same issue: only the state == 2 branch writes "到达时间", so after viewing the arrived tab a recycled view can carry that label into state 0 or 1. I'll clear it explicitly in those branches.

For testing, I want to check a few things. With qty_mode other than "sj" and no point of sale, tab switches should make no presenter call, and refresh should complete. In "sj" mode, or with a point of sale set, loads should happen as before. A row with null sjdata bound after a populated row should show blank person and phone. Moving from the arrived tab to the other tabs should leave no date-type label.